Every list screen builds its divider decoration with a bare 0 as the orientation argument, including the formula detail dialog. Nobody reading the code can tell what that 0 means. The divider setup should say its orientation by name, and the dividers should look exactly as they do now.

In GongShidetailDialog, xrv_gongshidetail gets a LinearLayoutManager set to VERTICAL. Its RecyclerViewDividerItemDecoration is built with the literal 0 as the second argument. That argument is an orientation, so it should use the platform constant it stands for. LinearLayoutManager.HORIZONTAL is 0, so passing it compiles to the same value and the divider drawing cannot change. I choose that constant over something like a private constant in the decoration class because it is already imported and already used on the line above.

A vertical list paired with a HORIZONTAL decoration looks odd. It probably means the decoration treats this value as horizontal divider lines between stacked rows, but I still need to check its constructor to confirm. The same literal appears in GongShiListDialog, PsFragment, GongShiListFragment, CommentFragment, InformationFragment and HotNewListFragment, and MyDecoration in the HangQing fragments takes it too. All of these should change together so the usage stays consistent. No test beyond a visual check that the dividers are unchanged is needed.